Several classes each carry their own private helper for closing a stream and swallowing the exception, and a few inline the same try/close blocks. These copies differ slightly in which exceptions they swallow. We want one shared quiet-close behavior used everywhere, so cleanup code is consistent and there is one place to maintain it.

In UpdateManager the download's finally block calls a private static closeQuietly(Closeable) on fos and is, and then disconnects conn when it is not null. ACache has a near-identical private close, and DBUtils has its own closeQuietly. DBUpdateUtils writes the null-check and try/close out by hand. The variants are not identical: DBUtils catches only IOException, while UpdateManager and ACache catch Exception. I want a single public static closeQuietly in com.caldemex.util.FileUtils, since that class already exists for file handling. It should catch Exception, matching the broader variants, and do nothing when given null.

Each caller then switches to FileUtils.closeQuietly and drops its private copy. Any java.io.Closeable import that is no longer used goes too, and the FileUtils import is added where needed. In UpdateManager the order of cleanup stays as it is: fos first, then is, then conn.disconnect(). A test should check three things. Passing null does nothing. A Closeable whose close() throws, whether an IOException or a RuntimeException, does not propagate. A normal stream really gets closed.